The OrderManager method that returns orders not yet uploaded to the server is called getOrderIdList. The name suggests it returns order IDs, but it returns full Orders that still need syncing. Callers in ApiInterface3 and the tests read as if they handle IDs. The method should be renamed so that its name says what it returns, with no change in behaviour.

OrderManager.getOrderIdList has a doc comment of "The orders not uploaded yet." It queries for rows where syncFlag = 0 and orderStatusID is not ORDER_FAILED, ordered by orderID, and returns a List<Orders>. So the name is misleading on two counts: it returns whole orders, not IDs, and it returns only the unsynced ones. ApiInterface3 feeds this list into the upload bean. The tests use it to check that an order is pending before upload and that the pending list is empty afterwards. I will rename it to getNotSyncOrderList. That matches the doc comment and the existing notSyncOrdersBean wording. Adding a new method next to the old one would leave the confusing name in place, so I'm not doing that.

The query stays exactly as it is, so failed orders are still excluded and the ordering still holds. Every call site has to follow the rename: ApiInterface3, OrderManagerTest, PosAppTest and PosRecordsTest. I should also search the project for any other callers, since a missed one would fail to compile. The existing assertions are already the right tests. They check one pending order before upload, zero after setting syncFlag, and zero after the order is deleted. They only need to call the new name.